NavigationDrawerView_MembersInjector is hard to read and maintain because it refers to Dagger's types by unclear short names. The class is annotated with e_2 and r_2, implements g_2, and takes c_2 providers. It should use the ordinary Dagger and javax.inject names, as the sibling injectors are being converted to, so readers and tooling can see what each type is.

Right now the injector imports dagger.internal.e_2 and r_2 as class annotations. It implements mr.g_2<NavigationDrawerView>, and its single AnalyticsTracker dependency is held as du.c_2<AnalyticsTracker>. The field doc says the provider is queried on every injectMembers call. Together with the create factory and the interface contract, that probably makes c_2 javax.inject.Provider, g_2 dagger.MembersInjector, and e_2 and r_2 DaggerGenerated and QualifierMetadata. The ErrorDialog, CustomerSearchFragmentView and PartnershipView injectors are getting the same mapping, so I'll follow it for consistency rather than inventing wrappers or aliases.

This is a rename only. The field, the constructor and the static create keep their parameter order and simply switch their types to Provider<AnalyticsTracker> and MembersInjector<NavigationDrawerView>. The InjectedFieldSignature import stays as it is. Callers that pass a c_2 or expect a g_2 from create will need a look, along with any remaining references to the short names across the project. Otherwise mismatched types will break compilation. A test should build the injector through create with a stub Provider and call injectMembers. It should check that the tracker it gets is the one the provider currently returns.